The Robolectric tests look up views by raw numeric resource IDs such as 2131362721 and 2131362691 instead of by name. These numbers belong to one particular resource build. Adding, removing or renaming any resource can renumber them, which breaks the tests silently or points them at the wrong view. They are also unreadable. The tests should find the intro pager, the next button and the other views by their resource names, so they stay correct as resources change.

Right now AdsTest calls findViewById with hardcoded integers: 2131362721 for the intro's ViewPager2 and 2131362691 for the button that advances the slides. These are generated R.id values, and aapt hands them out by position. Once the resource set shifts, the integers can resolve to a different view or to none at all. A failure would then show up as a wrong cast or a null, far from the actual cause. Nothing in the test says which view is meant.

The fix is to reference R.id.viewPager and R.id.nextButton through the app's R class, com.welrelin.trendingdrama.videoapp.R. That needs an import, because this test lives in package app.ads rather than the app's package. I could go through the binding instead, the way the test already reads adContainer from Intro1Binding. But the same lookup also runs against IntroActivity, and its binding type probably differs, so R.id is the uniform choice.

The same pattern appears in the other tests. IntroActivityTest and IntroActivity1Test use the pager and next button, and DataSetChangeObserverTest uses the pager. MainActivityTest uses the update dialog's dismiss, confirm and version views. AppTestSupport uses rv_category_items and iv_poster. Each of those files gets the same treatment, with the R import where its package needs one, and I still need to check any remaining raw IDs elsewhere. No behaviour should change. The existing assertions on page count, current item and cached ads have to pass unchanged, and that confirms each name maps to the view the old number did.